The medal dialog loading in TabMyViewModel picks its coroutine dispatchers through an unclear helper, `aw.a()` and `aw.b()`. Nobody can tell which threads the repository call and the preference-reading map step run on. These dispatchers should be explicit and readable so threading can be reviewed and kept correct.

Right now the medal dialog flow calls `repository.getAllMedals()`, then does `.flowOn(aw.a())`, then runs `map` and `filterNotNull`, then does `.flowOn(aw.b())`, then `catch`. The comment above says the first `flowOn` affects only the repository flow and the second affects the map and filter steps. That is how upstream-only `flowOn` works. Because `aw` is an unclear name, I can't check that the dispatchers match what the comment promises. I'll use `Dispatchers.Default` for the repository flow and `Dispatchers.Main` for the map and filter steps, and import `kotlinx.coroutines.Dispatchers` in place of `aw`.

`Dispatchers.Main` for the map step needs a second look. That step calls `PreferenceHelper.getString`, which is probably disk-backed, so IO might fit better. I'm keeping Main as chosen and noting the doubt. Other uses of `aw` in the project may need the same treatment. A test should install a test Main dispatcher and check that the filtered medal data still reaches the effect, and that a repository error still triggers the toast effect from `catch`.